The My Ratings screen crashes when Android recreates it, for example after a rotation or when returning after the process was killed. The ratings tabs fragment cannot be restored by the system. The screen should come back cleanly, showing a single set of tabs.

Right now RatingsTabs has only a constructor that takes the MyRatingsActivity and stores it in a final field. The list loaders read that field from outside the class. When the fragment manager restores state, it re-instantiates fragments through a public no-argument constructor. There isn't one, so restoration fails. Also, onCreate in the activity always adds a fresh RatingsTabs to android.R.id.content, so a restored fragment and a new one would end up stacked on top of each other.

I'll add a public empty constructor and make the field non-final. In the fragment's onCreate, I'll assign activity from getActivity(), before addTabs runs, so the reference is right after recreation and not stale. I'm keeping the field rather than having the loaders call getActivity themselves, because they probably depend on this field already. Switching add to replace avoids duplicate fragments. A test should recreate the activity and check that there is no crash, that the field is non-null, and that only one tabs fragment exists.